Several screens built by the shared Java composition lambda do not match the code around them. The pix payment, tax-invoice protocol, refund protocol, financial invoice details and submission document-type selection cases read view-model members that do not exist, such as paymentStatus, shared.events, analytics.tracker, documentTypes and submission. They also call composables that do not exist under those names. As a result these screens cannot be built or drawn. Each case should read the state its view model and fragment really hold and call the screen that really exists, so that the screens compile and show their data again.

In each affected case, the lambda casts its captured fragment and pulls state out of the view model. Today it reads `paymentStatus.getValue()` as a `PaymentStatus`, collects `shared.events` through `O0.b_2.l`, and casts `analytics.tracker` to `AnalyticsTracker`. The invoice-details case then calls `FinancialComposablesKt.InvoiceDetailsScreen`. The document-type case calls `DocumentScreensKt.DocumentTypeSelectionScreen` with a `DocumentTypeState` and a `DorveNixState`. None of these names match what the view models and composables expose now, so the bodies point at things that are not there.

The fix is to rewire each case to what exists, not to add those old members back to the view models. In the pix case, the download state becomes an `app.financial.state.FinancialInvoiceDownloadState` read from the invoice view model's `dialogState`, and events are collected from `debounceLock.state`. The boleto screen in the other lambda is made to read `dialogState` the same way, which supports this choice. In the tax-invoice protocol case, events come from `eventChannel.state`. In the invoice-details case, the download state comes from `filterState` and events come from `eventBus.state`. The tracker and result handler parameters become `app.caltero.FieldChangeListener`, which is the survey section's listener. For the pix and refund cases it is read from `analytics.listener`. For the tax-invoice protocol case it is `resultHandler`, which that fragment now declares as a `FieldChangeListener` of kind 2.

For kind 17, the real composable is `FinancialInvoiceDetailsScreen`, and its parameter order follows this call. Its types are narrower than the locals I have. The collected events need a cast to `runtime.MutableState`, the composer a cast to `runtime.Composer`, and the fragment's `lifecycleObserver` a cast to `downloadmessages.DownloadMessageEvents`. That last cast only holds because `FragmentJob` is made to implement `DownloadMessageEvents`. Its two callbacks forward to the fragment when the fragment is a `downloads.DownloadCallback`. `FinancialInvoiceDetailsFragment` therefore becomes a `DownloadCallback`. When a success or error message has been shown, it resets `filterState` to a fresh `FinancialInvoiceDownloadState`, so the message does not come back. The fragment also needs a `viewModelProvider`, which is a snackbar controller. I should check that `lifecycleObserver` is really a `FragmentJob` instance. If it is some other `ScreenObserver`, the cast throws during composition.

For kind 29, the screen that exists is `app.quiz.ComposeScreens.EditionScreen`. It takes the view model's `uploadState` as a `DorveNixStateHolder` and its `studentInfo` as `StudentInfo`, along with the observer. The imports follow this: `DocumentScreensKt`, `DorveNixState` and `DocumentTypeState` go, and `DorveNixStateHolder` and `StudentInfo` come in. The comment in the submission fragment that describes this case needs updating to name the new screen.

Elsewhere, `TaxInvoiceProtocolFragment` has to expose `viewModelProvider`, `resultHandler` and a `lifecycleObserver` that sets the download back to `NOT_DOWNLOADED` once its message has been shown. The `$changed` ints passed to the composables (4096, 16777792, 262720, 0) stay as they are. I should still check that they fit the real signatures, because a mismatch there fails only at runtime. The refund and pix call sites keep their argument lists, and only the tracker's type changes, so those composables probably already accept a `FieldChangeListener`.

A test should compose each of these five screens from a fragment with populated view models and confirm that no `ClassCastException` is raised. This matters most for the kind 17 observer cast and the `FinancialInvoiceDownloadState` reads. It should also check that after a success or error message is reported, the invoice-details `filterState` is back to a default state and the tax-invoice download is `NOT_DOWNLOADED`. Finally, the kind 29 screen should show the upload state and student info it is given.